The "attention me" notice list in the user center acts wrong after scrolling and refreshing. Deleting a notice sometimes removes a different one. Recycled rows can show a name, time or click action left over from an earlier notice when the current one lacks that data. A pull to refresh can leave stale rows on screen for a moment. Each row should show only its own data, and a delete should remove exactly the notice the user acted on.

In the adapter's getView, the delete callback calls mListComment.remove(position) using the position captured when the row was bound. If the list changes before the server answers, because another delete finishes or a page reload clears and refills mListComment, that index can point at a different notice or go out of range. Removing by the bound bean targets the right object no matter where it now sits. If the bean is already gone, the call does nothing, which is probably acceptable.

The view-holder code only sets mTvName and mTvTime when the data is present, and only wires the head and row click listeners inside the branch that handles action_user_info. A recycled convertView therefore keeps the previous row's text and listeners. I am adding else branches that clear the text and set those listeners to null. In the load path, page 1 clears mListComment without telling the adapter, so the adapter holds an emptied list until the response arrives. I am calling mAdapter.notifyDataSetChanged() right after the clear. Tests should check that deleting with a stale position removes the intended bean, that rows for notices with no user or time show blank fields and no click handler, and that a refresh shows an empty list at once.